The automation code no longer lines up with the APIs it calls. The timer, boost, preset and rule code still use stale names for the shared JSON instance, the notification deadline argument, the device power-state accessor and a few device fields. The geofence code also depends on unclear internal location classes. I want it all to build against the current public APIs, with no change in behaviour.

In this controller, `save` and `current` still go through `autoJson`. `set` passes the off time to the notification as `when_`, and the turn-off path reads `live.isPowerOn` as a property. The shared declarations these calls depend on have probably been renamed or reshaped, so each call site needs to follow. That means `AutoJson`, a `timeout` argument and an `isPowerOn()` call. I could add a lowercase alias or a compatibility parameter instead, but that would leave two spellings around. Fixing the call sites directly keeps a single name.

The same sweep reaches the boost, preset and rule stores and the `Geo` fence builder. I still need to check every other `autoJson` reference in the project. Behaviour has to stay the same: undecodable stored JSON still reads as no timer, and an already-off unit still drops silently, releases the link and returns false. A test should round-trip a `TimerState`, feed corrupt JSON and get null, and check that the notification deadline equals `offAt`.